The generated view-binding classes for the SSL validator dialog, and several sibling layouts, assign every view id to one shared local `id` just before passing it to `findViewById`. That local serves no other purpose. It doubles the length of each lookup, and a comment has to excuse the style. I want the `bind` methods to read plainly, with each lookup naming its id where it is used. Behaviour must not change: the same lookup order, the same reported field names when a view is missing, and the same types. This matters because these files are reviewed and edited by hand.

Today `SslValidatorLayoutBinding.bind` declares an `int id` at the top. Inside the labelled `missingId` block, every lookup follows the same two steps. It first assigns the resource constant to `id`, such as `R.id.cancel` or `R.id.label_issuer_C`, and then calls `rootView.findViewById(id)` into a typed local. A null result sets `missingId` to the Java field name, for example "detailsBtn" or "labelIssuerC", and breaks out of the block. Within the block, `id` is written before each call and read only by the call that follows.

The fix is simply to inline the constant into each `findViewById` call and drop the declaration. I'll also drop the comment that apologises for the body being written in an unusual way, since the odd part is gone. The comment about `missingId` holding the Java field name and not the resource name still applies and stays. So do the comment about the fixed lookup order and the one explaining that `root` is found among the descendants, independent of the `rootView` argument. If anything after the block still reads `id`, for example to build the exception message, the compiler will reject the change. That makes it a safe mechanical edit. I expect the throw to use only `missingId`, but I'll confirm by building.

The code suggests a more ambitious alternative: a table of ids and names processed in a loop, or a small helper that looks a view up and records its name. I'm not doing either. The views have different types (`MaterialButton`, `ScrollView`, `LinearLayout`, `TextView`), and a loop would lose the typed locals the constructor needs. The labelled-break pattern is also what lets Java see `missingId` as definitely assigned at the throw, and it stops at the first missing view. A helper would need its own way to signal failure and to carry the name. Inlining keeps the control flow exactly as it is.

The sibling bindings get the same treatment: `SslUntrustedCertLayoutBinding`, `SyncedFoldersSettingsLayoutBinding`, `AccountSetupBinding` and the others. Their styles differ slightly, and I'll leave those differences alone. The untrusted-cert and account-setup bindings assign the name before the lookup, and the synced-folders binding uses `missingName`. This class sets the name only after a null check, and that stays. In `AccountSetupBinding` the optional `LinearLayout1` has no null check and must stay unchecked. Only the shared `id` local and its assignments go.

The edge cases are about keeping things identical. The order of lookups decides which view is named when several are missing, so the sequence cannot change. Running from `cancel` through the label and reason views to `root` and the value views, it stays as it is. Each inlined constant must match the removed assignment it replaces. A copy slip, such as `R.id.value_issuer_C` where `R.id.label_issuer_C` belongs, would still compile and would quietly bind the wrong view. I'll check the underscore-suffixed ids like `_CN`, `_OU` and `_ST` with particular care.

A test should inflate the layout and check that binding succeeds with every field non-null. It should then remove a single view, such as `details_btn`, and assert that the failure names "detailsBtn", not the resource name. Next it should remove two views and check that only the one earlier in the lookup order is reported. Finally, it should cover `root` being found as a descendant and not taken from the argument.